Several callers use these shared helpers as plain functions, with the target passed as the first argument: the native ad row asks for a dimension in pixels from a binding, view models start coroutines with launchInLifecycle(this) { … }, and the category dialogs call navigateIfPossible(fragment, directions). Today the helpers exist only as extensions, so these calls do not resolve. They should resolve and behave exactly like the extension forms, including safe navigation and scope cancellation.

Right now the file has three helpers only as extensions. ViewBinding.getDimensionPixelSize is internal inline and reads the dimension through the root view's context resources, truncated to Int. ViewModel.launchInLifecycle forwards to launchInViewModelScope, which launches in viewModelScope. Fragment.navigateIfPossible is internal and calls navigate only when the current destination declares the action's id; otherwise it returns null. The ad row, the view models and the category dialogs call these in a receiver-as-argument form, and nothing matches that. I could rewrite every call site into extension syntax. Those call sites span several files, some of them not Kotlin, so I'd rather add thin top-level overloads that take the receiver as their first parameter and delegate straight to the extensions. That keeps one implementation per helper.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters would collide, so each overload needs its own @JvmName. The new getDimensionPixelSize and navigateIfPossible overloads are public, which is wider than their internal extensions. That is probably necessary for the callers, but it widens the API. The navigateIfPossible overload must sit after the existing KDoc block without confusing it. Tests should check a few things. Each overload returns what its extension returns. navigateIfPossible still yields null and does not throw when the action is absent. The Job from launchInLifecycle is cancelled when the view model is cleared.